The SSO auth screen runs its login-complete toast and navigation callback, and the new-user auth-request callback, straight from the composable body. Any recomposition can fire them again: duplicate toasts, repeated navigation or repeated ancillary starts. Each should run once per state, not once per recomposition.

Today SsoAuthScreen checks isLoginComplete and, when it is true, calls Toast.makeText(...).show() and onLoginCompleted() during composition before returning early. Likewise, when authRequest is non-null, it calls onAncillaryStarted with the request's authCode and providerId during composition. Composition can re-run whenever state it reads changes, and a composable body is supposed to be free of side effects. So these calls can fire several times: stacked toasts, and navigation or ancillary callbacks invoked more than once.

I'll move each call into a LaunchedEffect inside its branch and keep the early returns, so the rest of the screen is still skipped. For login completion the key is Unit, since the effect only has to fire once when that branch first enters composition. For the auth request I key on the request itself, so a different request restarts the effect and the same one does not. A test should recompose while in each state and assert each callback and the toast fire exactly once. It should also check that a new authRequest triggers onAncillaryStarted again.